When a section element is rebuilt with new attributes and stored back in its sheet, for example when sections carrying a page-number value are put back by the header/footer builder, the shared attribute pool never learns that this element now references its pooled attributes. The reference bookkeeping goes stale. The style manager should register that reference, the same way a pasted section's attributes are registered in their sheet.

Right now WPStyleManager can set a section's page-number start through setAttrValue on attribute 144, but nothing tells the SharedAttrLib that a rebuilt section element now holds a pooled attribute ID. WPPasteHandler probably already does this for pasted sections by calling updateAttrRef with the section's attribute type. The rebuild path skips that call, so the pool's reference counts can drift or the entry can be freed while the element still uses it. I'll add a small method on the style manager that takes the ComposeElement and calls updateAttrRef(-1, -1, -1, getElementAttrType(section), section.getAttrsID(), sheetId). Putting it here means builders don't each have to reach into the doors object themselves. It uses the element's own sheet ID, or -1 when the element has no sheet.

It should do nothing when the section is null, when doors is null, or when doors has no shared attribute library. The builder that stores the sections needs to call this method after storing them. That call still needs wiring and checking in HeaderFooterBuilder. A test should rebuild a section with a page value, store it, and confirm the shared attribute entry for its attrs ID carries a reference for that element and sheet. It should also check that a null section is a no-op.